The check-road pick-site child row provider, along with several other list adapters and node providers (direct-send check, truck goods and merchant levels, reject-transfer detail), refers to view IDs through an `R.ViewId.*` namespace. Android generates layout view IDs under `R.id`, so these references don't resolve to the IDs in the item layouts and the module won't build. Every view-ID lookup in these bindings should use the standard generated IDs. Rows should keep their current behaviour: which containers show, the amounts and names displayed, the pack-type marks, and the recombined-package link.

Right now `convert` in this `BaseNodeProvider` starts by hiding three containers: `rlPackContainer`, `rlStandardContainer` and `rlMaterialContainer`. It then unhides one of them based on `child.getType()`. Types 2 and 3 go to `setPackageGoods`. Type 1 fills the standard amount and name and picks an `iv_stand_mark` drawable from `getPackType()` (10, 20 or 30). Type 4 fills the material fields. Every one of these view references goes through `R.ViewId.xxx`, and so does every lookup in `setPackageGoods`, including the `findViewById` for `tvGoodsAmount`.

The problem is the namespace. The resource generator puts layout view IDs in `R.id`, and that is what the `BaseViewHolder` setters and `findViewById` need. I don't know why `R.ViewId` is being used here. It probably isn't a generated class at all, so these references either fail to compile or don't match the inflated layouts. The same pattern appears in `DirectSendCheckAdapter`, `TurckGoodsLevel1Viewholder`, `TurckGoodsLevel2Viewholder`, `TurckMerchantLevel1Viewholder` and `RejectTransferDetailAdapter`, including the `addChildClickViewIds` calls. So this is a module-wide rename, not a fix in one file.

I'm not going to add some `ViewId` holder class that mirrors or aliases `R.id`. That would mean maintaining a parallel table of constants, and it wouldn't stay in step with the layouts. Pointing straight at `R.id` is the idiomatic choice and leaves nothing to maintain. The change is mechanical: the ID names themselves (`tvPackCode`, `iv_pack_mark`, `tvSuffix` and the rest) stay exactly as they are. I also have to confirm that every such ID really exists in the layouts these providers inflate. The provider's layout ID isn't in this part of the class, so I need to check which layout it returns. `R.drawable` and `R.string` references are already correct and stay as they are.

Some behaviour has to come through unchanged, and it's easy to get wrong while editing. For pack types other than 10/20/30, the code calls `setGone(..., false)` on the mark, which makes it visible rather than hiding it. I'm preserving that exactly as written and not changing it here. The recombined case (type 3) overwrites `tvGoodsName` with the code and `tvPackCode` with the company sequence, id and name. It also sets a click listener on `tvGoodsAmount` through `findViewById`, so that lookup must point at the same ID that `setText` uses. `tvContainerCode` is hidden when the container code is null or empty. The standard and material amount strings depend on `checkStatus`: for type 1 and type 4, `checkStatus == 1` shows `checkedNum`, and any other value shows `parseFloat(sortedNum) - checkedNum`. The pack amount string for types 2 and 3 does the same, except it uses `packWeight` and `unit` alone when `unit` equals `physicalUnit`.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewId` occurrences, because more adapters and view holders probably use it. A build won't succeed until every one of them is gone.

For tests, compiling the module is the main check. A robolectric-style binding test for this provider would also help. It should bind a type 1, type 3 and type 4 item. It should assert that only the matching container is visible and that the amount text reflects both `checkStatus` branches. It should check that a type 3 item shows "包裹详情" in `#20A0FF` and invokes `recombinPackage` with the sub-goods list when tapped. Finally, it should check that the mark image changes with pack types 10, 20 and 30.